The generated GraphQL response adapters in this package, such as the one for ContactMutation, are declared against short, unclear type names. That applies to the adapter base type, the JSON reader and writer, and the custom-scalar-adapters parameter. Nobody reading or maintaining these files can tell what those types are, and the adapters do not visibly line up with the Apollo runtime they plug into. The adapters should instead declare themselves against Apollo's own public adapter, JSON reader/writer and custom scalar adapter types, across every response adapter. Parsing and serialization behaviour must stay exactly as it is.

Right now ContactMutation_ResponseAdapter has two objects, Contact and Data, and both implement a_2. Their fromJson takes a g_2 reader and an r_2, and their toJson takes an h_2 writer, an r_2 and the value. The bodies read fields through reader.D0(RESPONSE_NAMES) and write them with writer.V(...), using c_2 adapters. For status, the comment says a null left after the loop goes to kd_2.a with "status". The same opaque signature types run through the other adapters, including RemoveLoyaltyCard, AdConfig, SplashTips, Retailers and Aisle. The problem is only legibility and alignment with Apollo. These overrides are really Apollo's Adapter contract, but nothing in the source says so.

I plan to change only the type references. a_2 becomes Adapter, r_2 becomes CustomScalarAdapters, g_2 becomes JsonReader and h_2 becomes JsonWriter. Everything else stays: the method bodies, the c_2 combinators, kd_2, and the D0/V calls. I could also try to rename c_2, kd_2 or the reader and writer method calls. I am leaving them alone because their mapping is less obvious, and pulling them in would turn a signature cleanup into a behaviour risk. This has to happen across the whole adapter package together. Data wraps Contact through c_2.c(Contact, false), and query adapters such as Retailers and Aisle hand off to fragment adapters. Those fragment adapters probably need the same treatment, or the types will disagree.

The mapping has to be exact, or the overrides stop compiling. I still need to confirm three things. First, that a_2 really is Adapter. Second, that D0 and V resolve on JsonReader and JsonWriter. Third, that the c_2 wrappers accept and return Adapter. Nullability must not shift. Data's contact has no fallback and stays null when the response omits it, while status stays required.

A test should round-trip ContactMutation.Data through fromJson and toJson and check that status survives. It should also check that a response missing status fails through the required-field path, and that one missing contact yields a null contact. Similar round trips for the list-based and fragment-based adapters would catch any wiring that breaks.